PaymentSettingsActivity does not build against the shared fee-settings view contract. It holds a PaymentSettingsPresenterImpl<BaseView> but is not itself a BaseView. It also calls a toast helper under an older name. The hub and its sibling settings screens should all build and share the same presenter and view contract.

The hub injects PaymentSettingsPresenterImpl<BaseView> and calls presenter.fetchFeeSettings. Attaching the activity to that presenter only works if the activity is a BaseView. Right now it only extends BaseActivity. It also uses showToastResource for the loading-error and invalid-lead-link toasts. The new Kotlin screens for notifications, tax details and caretakers use showToastRes. So I am aligning the hub: it declares BaseView and uses showToastRes.

I am not adding an adapter or an inner view object. Being a BaseView directly keeps the presenter wiring the same across all four screens. I still need to check that the BaseView callbacks the hub relies on, such as onFeeSettingsLoaded, are properly overridden. I also need to confirm that showToastResource has no remaining callers elsewhere. A test should check two things. When the intent data is missing, the activity shows the loading_error toast and finishes. When the lead link is invalid, it shows invalid_lead_link and does not launch ACTION_VIEW.